The toolbar icons binding class, like the other hand-written view bindings in the app, can only be built through its long positional constructor, so every caller has to look up each view itself and pass it in the right order. Its public fields also have confusing names: image views are called tvTag, tvTag1 and tvTag2, as if they were text views. I want this binding to offer the usual ViewBinding-style way to inflate its layout or bind an existing view, and to expose its icons and shadow view under descriptive names, so screen code is shorter and less likely to wire the wrong view.

Right now ToolbarIconsBinding stores a ConstraintLayout root plus several views in public final fields named tvTag, tvTag1, lineCenter, lineCenterShadow, tvTag2 and top, and offers only its constructor and getRoot. The constructor takes more arguments than it keeps: a tvTag3 image view and, probably, a Space are passed in but never stored. Because there is no factory, every caller has to find the views and call the constructor in exactly the right order.

I will rename the public fields to say what they hold: iconOne, iconTwo and iconThree for the image views, and shadowView for the shadow line. lineCenter and top keep their names. The constructor parameters keep their current names and order, so only the field assignments change and the parameter-to-field mapping stays the same. Then I will add a static inflate that inflates R.layout.home_list_footer without attaching it, adds it to the parent only when attachToParent is true, and hands the result to a static bind. bind casts the root to ConstraintLayout and looks up each id in constructor order: space, iconOne, iconTwo, lineCenter, shadowView, iconThree, iconFour, top. I prefer this to moving the lookups into the constructor because the constructor stays usable for anyone who already holds the views, and it matches the ViewBinding shape the class already implements.

This only works if the layout really has those ids and its root is a ConstraintLayout. findViewById returns null on a miss, which would quietly break the @NonNull fields, so the ids in home_list_footer still need checking. Callers that read tvTag, tvTag1, tvTag2 or lineCenterShadow have to move to the new names. HomePuzzleCardBinding, PuzzleItemAnimationBinding and HomePuzzleSoundCardBinding get the same kind of renames and factories, each pointing at its own layout.

A test should inflate the layout through the new entry point with attachToParent false and check that each renamed field holds the view with the matching id. A second case with attachToParent true should check that the root ends up as a child of the parent.